DataCollectionConfig takes its event publisher as an opaque type, d6.c_2, whose name says nothing about what it is. Anyone reading or wiring up the config can't tell what to pass. It should take the Firebase events Publisher directly so the dependency is clear and type-checked against the real API.

Today DataCollectionConfig imports d6.c_2 and uses it both as the type of the public final publisher field and as the constructor parameter. The constructor also takes a Context and a persistence key, and on API 24+ it switches to device-protected storage. The unclear type name hides the fact that this is the component that broadcasts data-collection changes. I'm replacing it with com.google.firebase.events.Publisher in the import, the field and the constructor signature. Adding a wrapper or alias would keep the indirection, and the goal is to name the real type. This matches the nearby cleanups that swap unclear helpers for Objects.equals and DebugStringsKt.getHexAddress.

The rest of the constructor and the preference/manifest resolution don't change. Callers that construct this class, and any code that calls methods on publisher under the old type, probably need updating, and I still need to check them. I should also confirm that c_2 really does correspond to Publisher's interface. A test should build the config with a mock Publisher and check that it is stored in the field.